In GuiComboBox, selecting the next item when the current selection is at the last index can fetch an element one past the entries. Separately, applying the personas show-keys setting can fail when the combo's current value set is null. Both paths should work without error.

The method that advances the selection takes the list box's selected index, or falls back to getSelectedIndex, and guards with selectedIndex < getSize() before setting and fetching index selectedIndex + 1. getSize counts an extra empty slot after the last value, so at the final index the guard passes and getElementAt is asked for an index beyond the model. The right fix is to test the index actually used: selectedIndex + 1 < getSize(). That still lets the cursor move onto the empty slot from the last value, and stops only at the true end. A test should advance from the last value onto the empty slot, then try again from the slot and expect nothing to change.

In the value-set update path, the code copies the source set into local, tolerating a null source, but then calls setShowKeyAlways on combo.mValueSet, which may be null and is also the wrong object, since local is what setValueSetImpl installs. Setting the flag on local fixes both. A test should apply a value set when combo.mValueSet is null and check the show-keys flag on the result.